Installing, removing or updating an app does not reach the junk reminders today, so they never react to those package changes. Installs, removals and updates should reach them, including whether an event is part of an update, so reminders stay accurate.

AppInstallMonitor today is only a list of PermissionCallback objects. Nothing in the monitor listens for the system's package broadcasts, so no callback ever fires. AppPackageListener is already imported in MainApplication, which probably means it implements that callback, but it is never hooked up. I could bolt more actions onto cacheReceiver's package-scheme filter. I would rather give the monitor its own receiver for added, removed and replaced, so that every callback hears every event in one place. A single shared instance keeps that to one registration.

At startup I add AppPackageListener to the callbacks and register once. Registering twice would deliver every event twice. Intents with no data or no action are dropped. An update arrives as a removal and an addition flagged replacing, then a replacement, so the replacing extra has to be passed through. The test builds its own monitor, so the constructor must stay accessible. It should send added, removed-with-replacing and replaced broadcasts, then assert that the callback sees them in that order with the right package and flag.